The custom clickable modifier still builds its ripple with rememberRipple, which newer Compose Material releases deprecate. This causes deprecation warnings and leaves us exposed when it is removed. The modifier should use the current ripple API while keeping the same colour behaviour.

Right now our Modifier.clickable extension takes an optional rippleColor. When a colour is given, it calls rememberRipple(color = color) inside the composed block. When no colour is given, it falls back to LocalIndication.current. rememberRipple is the old composable API that returns an Indication, and the library now deprecates it in favour of ripple. That newer function returns an IndicationNodeFactory, which works with the node-based clickable path. I'll swap the import and the call to ripple(color = color) and leave the rest alone: the null-colour fallback to LocalIndication, the else branch, and the remembered MutableInteractionSource. I'm not adding a bounded or radius argument, so the ripple should probably keep its default shape.

Other files probably call rememberRipple directly and should move over the same way, and the Compose Material dependency needs to be a version that exposes ripple. A test should check two things: a supplied colour still shows a ripple in that colour, and a null colour still uses the ambient LocalIndication.